The math helper class under com.aspose.slides.ms.System is being renamed from MathExtensions to SystemMath across the codebase. Related helpers are renamed alongside it, such as ArrayExtensions becoming SystemArray2. The picture fill converter still calls the old class when it decides whether to write each crop edge. Once the old name is gone, that code will no longer compile. The call sites need to point at the new name, and the crop output must stay exactly as it is.

In PictureFillFormatGroupConverter, each crop edge (left, top, right, bottom) is read from pictureFillFormat. The converter takes its absolute value through com.aspose.slides.ms.System.MathExtensions.abs and compares it against 1e-3. Only an edge above that threshold is written, as a ShapeProperty with ids 258, 256, 259 and 257 respectively. Its value is ByteConverter.doubleToFixed of the percentage divided by 100. The comment says near-zero edges are skipped because the reader treats a missing edge as 0. The only problem here is the class name. The rename to SystemMath is happening at the same time in ConnectorFactory, GuideValue, Panose, StackedSeriesLayout and the deserializer. This file's fully qualified references would break once MathExtensions disappears.

I could add a local import, but these four calls are written fully qualified. Swapping the qualifier keeps the style consistent with the surrounding code and touches nothing else. I'm assuming SystemMath.abs keeps the same overloads and semantics as before. It probably does, given the other files rely on abs, absFloat, round, pow and sqrt from it. The threshold, property ids and scaling stay unchanged. A test should write fills with crops of 0, a tiny value under 1e-3, and ordinary values. It should check that properties appear only for edges above the threshold, with the same fixed-point values as before. I should also grep for any remaining MathExtensions references elsewhere.